The delete and reset buttons on the keypad, and the delete button on the keyboard view, are wired to click listeners named ActionClickListener and ToggleClickListener. The names don't say what the buttons do, so the wiring is hard to read. The listeners should be renamed after the behaviour they trigger, with no change in what the buttons do.

In NFilterKeyPad, the delete button gets an ActionClickListener along with its long-click and touch handlers, and the reset button gets a ToggleClickListener. NFilterKeyboardView also puts an ActionClickListener on its delete button. The listener that takes a KeypadBase owner is shared by both views and serves their delete buttons, so I'm calling it DeleteLastClickListener. The one that takes an NFilterKeyPad owner serves the reset button, and KeyPadShuffleClickListener says what it does there.

This is a pure rename: the classes move to new names, and the constructor signatures and owner fields stay the same. Every construction site has to be updated at the same time. That means both places in NFilterKeyPad and the one in NFilterKeyboardView. Any other references to the old names probably need the same update too, and a project-wide search should confirm that. The long-click and touch handlers stay as they are. A test should check that tapping delete and reset still behaves exactly as before in both views.